The adapter router context still resets adapters through the old service slot manager. Meanwhile the router now looks up its slots through a different manager. Releasing an adapter should clear the adapter slots that the router actually uses, so that a stale adapter is not kept around for later lookups.

Right now `AdapterRouterContext` releases its adapter by calling `onRelease()` and nulling the field. It then calls `ServiceSlotManager.getInstance(routerContext).resetAdapters()`. `DefaultRouter.getService` is moving to `RouterSlotManager.getInstance(this).getRouter(clz)`, so slots are looked up from `RouterSlotManager`. If the release path keeps resetting through `ServiceSlotManager`, it probably clears a different registry than the one lookups read. That would leave adapter slots stale after release.

The narrow fix is to swap the import and make the reset call go through `RouterSlotManager`, keyed on the same `routerContext`. The surrounding null check stays as it is, so resetting still happens only when an adapter actually existed. I still need to confirm that `RouterSlotManager` exposes `resetAdapters()` with the same meaning, and check whether any other callers still use `ServiceSlotManager`. A test should release an adapter and then confirm that a later `getService` lookup does not return the released instance.